The row presenters and grid fragments set their item spacing through a helper called `d.a`, whose name is unclear. Nobody can tell it converts dp to pixels without opening it. Spacing should go through a clearly named dp-to-pixel conversion everywhere, with the same pixel values as now, so the layout code is readable.

PreviewRowPresenter sets only a horizontal margin of 8 on its grid, converted with `d.a(context, 8.0F)` and cast to int. The same unclear call sets spacing in MovieRowPresenter, TopicPresenter, ClarityRowPresenter, EpisodeListPresenter, the filtrate presenters and the search and more-movies fragments. Some import `com.jess.arms.c.d` and others spell out the full name. I'll use `DeviceUtils.dpToPixel` from `com.jess.arms.utils` at every site, keeping each numeric argument and the int cast. I'll drop the old import wherever it was used. Adding a wrapper would just add another name, so I'm not doing that.

I still need to confirm that `dpToPixel` does the same density math as `d.a` and takes the same (Context, float) arguments. FocusListRowPresenter passes int literals like 18, which should widen to float without trouble. Other files I haven't touched may still call `d.a` and need the same swap. A test should check that each grid's margin equals the dp value times display density, truncated, on a couple of densities.